The live-room jobs test only checks half of the whisper rule. It confirms that an anchor below level 5 is refused with "5级以上才可以发送悄悄话哦。", but it never shows that an anchor who reaches level 5 can actually send a whisper, so a broken unlock would pass unnoticed. The lucky-gift step also assumes the tenth unit wins a 10x draw, but the server's draw is not pinned and may vary. The wanted outcome is a test that covers the level-5 whisper path end to end and gets a 10x lucky win every time.

Today the whisper section of the anchor-side test opens the private-chat input through privateChatClickCommand, sends a line, waits for the level-rule toast, and asserts that nothing new reached `heard`. That proves the refusal only. The comment promises more ("the viewer's reach the anchor"), but the anchor's own send after the rule is met is never exercised. The watcher-side test gets a matching extension in which two rockets raise the viewer to level 5 and the whisper then goes through, so this side should mirror it from the anchor's angle.

To raise the anchor to level 5, the viewer has to spend on the anchor's room. I top the viewer up through the alipay app call with package 5 and the notify callback, then give gift 5 twice with give(viewer, 5, 2, 0). Level 5 on the anchor side means 2628 star tickets received, per the comment I'll write. I poll personalCenterObservableField until getAnchorLevel() is 5, because the level updates asynchronously. The click on iv_starryskylive_gift is probably what makes the room refresh that data; I still need to check that. Then I dismiss that popup, open the viewer's user card with userCenterRequest, and wait until tv_userdetails_username shows "用户"+uid. Going through tv_userdetails_privatechat means the whisper leaves by the card route rather than the command used for the refused attempt. Success is `heard` containing both the text and private_chat_notice. I match on the joined string, not the last element, because other notices may arrive in between.

For the lucky gift, the current comment says the tenth unit wins, but nothing guarantees a 10x result. The cleanest fix is to let the test server fix the multiplier. I set the system property apiserver.lucky to "10" just before give(viewer, 6, 10, 0), so the banner text "得10倍" is deterministic. Honouring that property belongs to the server-side code, which still needs a look. Because a system property outlives the test, AppTest's @After closeScreens must clear it, or later tests would inherit a forced draw.

The test should pin down three things: the refusal still leaves `heard` unchanged, the level reaches exactly 5 before retrying, and the retried whisper reaches the viewer as a private_chat_notice. Everything after that in the flow stays as it is.